The helpers in the shared utility class have names that don't match what they do. The language picker, for example, goes by different names at different call sites, and scroll helpers are called "clickable". I want the helpers named for what they actually do, so callers read correctly. Dictionary import should store the chosen keyboard language the same way other settings code does.

After a dictionary import, this step reads the user's language list from the interface-language setting. It builds the enabled languages from the settings store and the header, and asks `InternalUtils.pickLocale` for a language, passing the current `InputLanguage2` from `L$2`. It then writes that result's `id` under `lastKeyboardTextInputModeKey`. The voice settings sync reaches the same picker through `chooseLanguage` and stores `.code`. So one helper has two names, and the two callers read different fields. That is confusing, and it risks storing an identifier that later lookups don't expect. Other helpers have the same naming problem: `rememberDefaultState`, `applyClickable` and `toKeyboardOptions` really create scroll state, apply scrolling and derive a return-action policy.

I will give the picker one name, `pickInputLanguage`, at every call site, and store `.code` here so it matches how the voice sync writes its language key. Renaming in place is better than adding wrapper aliases, because aliases would keep the misleading names around. One thing still needs a look: whether `id` and `code` ever differ for an `InputLanguage2`. If they do, values already saved under this key may no longer match and may need a fallback.

Every other caller of the old names has to move too, including the scroll and return-action helpers. A test should check that after an import, `lastKeyboardTextInputModeKey` holds the code of the picked language. It should cover both a current language that is enabled and one that is not, where the picker probably falls back to an entry from the enabled list.